The Toutiao feed ad item casts the first entry of the ad's image list to TTImage before it reads the image URL. The cast is redundant now that the list yields typed images. We want the image URL lookup to read cleanly without the cast or its leftover import, and behave the same.

When the ad has no video cover, the image URL getter on ToutiaoRenderAdItemData checks that mFeedAd.getImageList() has at least one entry. It then casts the first element to TTImage and calls getImageUrl. That explicit cast, and the TTImage import that exists only for it, suggests the list was once treated as raw or untyped. Since the list now probably returns TTImage elements directly, I can drop the cast and call getImageUrl on get(0). I can also remove the now-unused import.

Behaviour should not change. The video branch still returns the cover image URL, a non-empty list still yields the first image's URL, and an empty list still falls through to "". I still need to confirm that the SDK's getImageList is declared with a typed element, or the code will not compile without the cast. The other changed files may be adjusting that SDK dependency. A quick check should confirm that an image ad with one or more images returns the first URL and one with none returns "".